On the deadbeat details screen, tapping the case-type label opens a picker dialog. Choosing a type there should do two things: show the chosen type's name in the label, and reload the case list for that type only. Nothing checks this today, and the reload may not happen or may go out with the wrong type. Users filtering a debtor's cases need the list to match the label they see.

I can drive this through the existing screen kit. I start `DeadbeatDetailsActivity` with an `id` of d7 and the `postion` extra, spelled exactly as the activity reads it, even though the spelling is odd. The fake backend answers the credit info call and the case page call. After a short idle, I click `R.id.tvType`, take the latest dialog from `ShadowDialog`, and click a row in its `recyclerview2`. To reach the dialog I need `android.app.Dialog` and `ShadowDialog` imported.

The part I have to be careful about is how the list position maps to the request. I'm picking the row at index 2. I expect the label to read "失信被执行人" and the `creditType` query parameter to be "2". Whether position equals type only by coincidence, or because there is a leading "all" entry, still needs a look against the production mapping. If the handler turns out to pass the wrong value, or never re-requests at all, I fix it in the activity.

The test should pin down both outcomes. The label text alone could change without anything being reloaded. The request alone could go out while the label stays stale. So I read the last request to `galvorio-justice-service/credit/case/page` from `FakeBackend` and assert its query parameter, along with the label text. The empty `dataList` with a `totalNum` of 3 is enough, because nothing is asserted about the rows themselves.